Several places in this activity pass bare numbers where the Android API defines named values. One is the SDK version check against 9. Another is the WebView background colour 0, and a third is the scroll bar style 0. The orientation check also reads its constants through the instance parameter instead of the Configuration class. A reader has to look up what each number means, and lint flags these uses. The goal is code that says what it means, using the platform's named constants, while keeping the behaviour exactly as it is now. Related files are being tidied the same way.

Right now onCreate relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. It sets the WebView background colour to 0 and then applies a background resource. It calls setScrollBarStyle(0). onConfigurationChanged takes a fully qualified android.content.res.Configuration. It compares the orientation against newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT, which reaches static fields through an instance. None of this is wrong at runtime. It is just opaque, and static access through an instance is a known lint warning.

The fix is to replace each literal with the constant that has the same value, so nothing changes at runtime. API level 9 is Build.VERSION_CODES.GINGERBREAD, so the check stays "greater than Gingerbread" and the same devices get the relaxed policy. Colour 0 is Color.TRANSPARENT. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. The orientation fields move to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT on the class itself.

This needs imports for Configuration, Color, Build and View, so the qualified names can be shortened. I could have left the fully qualified names and only swapped the numbers. Importing reads better, and it matches how the rest of the file already imports Android classes. Before adding the View import I should check that nothing else in the file is named View. Otherwise the simple name would become ambiguous.

The other files get the same kind of cleanup: visibility 4 becomes View.INVISIBLE, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and so on. So this activity should follow the same rule and not invent a different style. I am deliberately not touching the StrictMode permitAll call or the WebView logic itself. That would go beyond a rename.

For verification, the app should build with no new lint warnings for these spots. The behaviour checks should confirm three things. The WebView still shows the bg_yk background. Scroll bars still overlay the content. Rotating the device still triggers the setButtonToMiddle JavaScript call in both landscape and portrait.